When a non-power-of-two bitmap is uploaded into a larger power-of-two texture, the recorded texture dimensions come out one pixel larger than the texture really is. Texture coordinates derived from them are then slightly off, so sprites sample the wrong region or show seams. The recorded size should match the allocated texture exactly.

In both upload paths, one nested deeper than the other, a non-power-of-two bitmap is handled the same way. The code allocates an empty bitmap, uploads it with GLUtils.texImage2D, recycles it, and then writes the real bitmap into the corner with texSubImage2D. Right after that it increments potWidth and potHeight. As far as I can tell, potWidth and potHeight already hold the power-of-two size of the texture, probably the size the empty bitmap was made with. The increments leave them one larger than that, so any code that divides by them to get UVs, or that compares sizes, works with the wrong value. I am removing the increments in both branches rather than subtracting one later, because the variables should simply hold the true allocated size.

I still need to check the other places that read potWidth and potHeight. Any of them that was quietly making up for the extra pixel would now be wrong by one the other way. The else branches, where the bitmap is already power-of-two, keep their current behaviour. A test should load a bitmap whose sides are not powers of two and check that the stored dimensions equal the next power of two in each axis. It should also check that the UV scale works out to the bitmap size divided by that value.